When a user picks the agent account type on the sign-up screen, taps "existing user" to go to sign-in, and then comes back, the agent choice should still be in effect. Registering should then ask for the agent's file, as it does when the user never left the screen.

Going to sign-in and pressing back probably rebuilds the sign-up fragment's view. The account type seems to live only in that view, or to be reset to the default when the view is created again. The screen may still look like it was before, but the register checks then treat the user as a non-agent. They skip the step that requires an agent to choose a file and move on. I want the chosen type kept with the fragment and put back when its view is rebuilt, not read from whatever the freshly built widgets default to. I'd rather do that than force the user to pick the type again, because losing input on a round trip through sign-in is the bug itself.

The test should follow the user's path. It opens sign-up, taps text_view_type_agent, taps ll_existing_user, goes back, and waits until SIGN_UP_FRAGMENT is shown again. Then it fills in valid name, email, matching passwords and mobile, and presses btn_register. The last toast must be please_choose_file. That pins down that the agent-only file check still runs after the round trip.